The KTV singer-letter column is hard to follow and does not match the code around it. Its render function declares its modifier and its three focus-requester arguments with types that differ from what the restart block and other callers pass. The empty-cache sentinel and the row-spacing arrangement are typed inconsistently. The item content is built by a handler whose name suggests a mirror setting rather than letter rows. The column should use the same modifier, requester, options and arrangement types as its callers and siblings, so that it compiles cleanly and reads as what it is. Behaviour should not change.

Right now `RenderSection` takes its layout modifier as an `ElementModifier` and its three requester arguments as `UiAction`. The restart path, though, calls it with a `Modifier` and three `Modifier2` values. The body has other mismatches. It gets the options through `OptionsHolder.obtain` and stores the cache sentinel `EmptyMarker.VALUE` in a variable typed `BrushFactory`. It builds the row spacing with `new AlignmentMode(3)`, while `PlaybackScreenContent` is moving its identical `SpacedAlignment` construction to `TransferDispatcher(3)`. The lazy-list content comes from `MirrorSettingHandler`, yet that handler is given the title, the two neighbour requesters, the list requester, the scope, the select callback and the language, and that is exactly the data needed to render the letter rows.

I want to fix the declarations themselves rather than add casts at the call sites. Casts would keep the wrong names in place and move the confusion elsewhere. The new signature takes `Modifier` and `Modifier2`, the options come from `ListStates.remember`, and the sentinel variable is typed as `EmptyMarker`. The handler becomes `LetterListContent`, and I keep its constructor arguments in the same order. In that order `contentDescription` is the right-hand target, `fontSize` is the upward target and `modifier` is the list requester. The parameter names are still misleading, but renaming them is outside this change. The caching logic does not change: the task is still rebuilt when the title bits equal 4 or when the options change, and the handler is still rebuilt on its own invalidation check or when nothing is cached.

Callers and sibling classes need to agree with these types. That covers the restart block and the playback screen's spacing, and probably other users of the old handler or alignment type, which I still need to look for. A test should check that the column lists every entry of `LetterIndex.alphabet`. It should check that the empty entry shows the localized hot label, and that the selected letter is highlighted and holds the list requester. It should also check that moving right, or moving up from the first entry, dispatches focus to the given targets, and that a click passes the letter to the select callback.